Unbinding the TallaVo device from its settings screen does not clean up properly. The loop that should remove the current user's stored TallaVo devices (type 10) puts each one back instead, so the device stays registered after the user unbinds it. The code that ends the user's active pill plans also names an entity type that probably does not match what the TallaVo pill data DAO returns. Unbinding should remove the user's TallaVo devices and close out their open plans, so that an unbound device stops showing up and stops driving reminders.

In TallaVoSettingActivity, the cleanup method gets a DeviceInfoRepo, lists every DeviceInfo for the current user with type 10, and calls deviceInfoRepo.addDevice on each one before calling HealthDataUtils.deleteDeviceSort. Re-adding records that were just read from the repo at best changes nothing, so the user's TallaVo devices are never removed. The fix is to call deleteDevice for each entry. WatchSettingActivity has the same mistake for type 7 in its own loop, and I'll correct it the same way. The list is a fresh query result, not a live view, so deleting while iterating over it should be fine. That still needs a quick check of what listByUserAndType returns.

The second problem is in the two places that query getTallaVoPillDataDao() for plans whose EndTime is null or later than now for the current user. Both type the result as List<PillBoxPillData>, and the worker loop iterates it as PillBoxPillData. The DAO in use is TallaVoPillDataDao, and I expect its entity to be OxygenConcentratorSummary, the type the history detail screen also works with. The name does not obviously fit pill plans, and it is unclear why, but the list and loop variable need to use whatever entity the DAO produces. So I'll switch the import and both declarations to OxygenConcentratorSummary and drop the PillBoxPillData import. I'm not adding a conversion layer, because the query, the setEndTime call and the later write should work directly on the DAO's own entity.

The same pattern of wrong DAO calls shows up around these screens, and I'll fix those too. The history detail activity uses loadByKey on getSummaryDao where load is the standard lookup. The history fragment reads and writes DeviceInfo3 records through getDeviceInfoDao with queryByUuid and updateRecord, and it should use getTallaVoPillHistoryDataDao with load and update. The history adapter calls equalsCachedValue after changing delState and duration, so nothing gets saved, and it needs getTallaVoPillHistoryDataDao().update. Other callers of these DAOs may have the same problems and need a look.

A test should pin down that after the cleanup runs, listByUserAndType for the user with type 10 comes back empty, records of other types and other users are left alone, and deleteDeviceSort still runs. For the plan path, I'd seed plans with a null EndTime, a future EndTime and a past EndTime, plus one plan for a different user. Only the first two should get a new EndTime, and the filter relies on the zero-padded "yyyy-MM-dd HH:mm:ss" string comparison being done correctly. The adapter and fragment tests should check that the changed duration and delState values are actually stored.